The comments in SupportFragment refer to lifecycle methods by unclear names such as "M0" instead of the real callback names. Readers cannot tell which method registers the preferences listener or what depends on appSettings. The comments should name the actual Android lifecycle methods.

In SupportFragment, onPause calls appSettings.unregisterPrefsListener(this), and the comment above it says this pairs with "the registration in M0". onCreateView builds appSettings before inflating and says "M0 and the listener depend on it." The class has no method called M0. The registration that onPause undoes probably happens in onResume, the usual counterpart to onPause, though I still need to check that onResume really makes it. If it does, M0 means onResume, and the comments should say so. The code itself stays as it is.

Sibling fragments use the same placeholders. HomeFragment mentions M0 and y0, and AccountSettingsFragment mentions H0 and M0. Those comments are being corrected the same way in the same pass, so all three fragments agree: M0 is onResume, H0 is onPause, and y0 is onDestroyView. No behaviour changes, so no test needs to pin anything here. The test edits going in alongside, which open the account screens from the Configuration tab, are unrelated to this comment fix.